The KDoc on the food distribution binding classes says the single-letter field names (a, b, c…) are "the first commit's names". That reference means nothing to a reader. The comments should instead say these are the names the classes' callers use.

Two KDoc blocks in this file explain the one-letter properties. One is on TdFoodDistributionScreenBinding (a the site, b the mesh radio's state, c the card to scan, d the title). The other is on TdFoodMeshInfoBinding (a connect, b the manager connected to, c the state's text, d its icon). Both justify the letters as "the first commit's names". That points at history a reader cannot see, and it doesn't tell them why the letters stay. The real reason the letters stay is that call sites refer to them, so the wording should say that: "under the names its callers use".

This is a comment-only edit. The class names, the field meanings and the layout references stay exactly as they are. The Palestine personal-ID screen binding uses the same phrase for its field c, so I'm rewording it the same way to keep the files consistent. Other bindings probably carry the phrase too, and I'll search for it. Nothing behaves differently, so no test is needed. Compiling is enough.